Three list actions on access config rules misbehave. Enabling private rules falsely reports a clash: selecting (org A, item P1) and (org B, item P2) is refused when an enabled private rule (A, P2) exists, though no selected row has that pair. Sharing several selected rules into a plan can add two rules with the same fetch item when both are new to the plan. Copy keeps an earlier copy's source org when it is later used without exactly one row selected. Clashes should be checked per org-and-item pair, sharing should refuse every item duplicate, and copy should never reuse a stale org. Both access config list plugins need the same fixes.

On the enable action, the current code gathers the ids, orgs and projects of the selection into three sets. Once any selected row is private, it adds every selected row to all three sets. It then runs one exists query over enabled private rows outside the selection, with org in orgSet and accessproject in accessprojectSet. Those two IN lists are independent, so the query matches any mix of a selected org and a selected project. Selecting (A,P1) and (B,P2) therefore catches an enabled (A,P2), and the user gets the "创建组织和取数项目相同时…" error for a pairing nobody chose.

I want the check to match pairs. The simplest way that stays close to the existing code is to drop orgSet and accessprojectSet. For each selected row I run the same exists query with status, ruletype and noInid, plus org equals that row's org.id and accessproject equals that row's accessproject.id, and stop at the first hit with anyMatch. An OR of pair filters in one query would save round trips, but a selection is small and the per-row form is plainly correct. Public rows in the selection still take part, as they did before, because ruletype keeps the matched rows private. The in-selection duplicate check through the DataSet on inIdQ stays as it is.

In specified sharing, rules and ruleNames are captured from the plan's ruleentity before the pass. A selected rule whose project name is absent from that snapshot gets added, but its name never joins ruleNames. A second selected rule with the same project therefore slips in too. The fix is to add map.get(id) to ruleNames after each selected rule is handled, whether it was already held, newly added or refused. Adding a duplicate name for a held or refused rule does no harm, since the list is only used for contains. The comments about the snapshot and the clash report need rewording, because the names no longer reflect only existing rules. Rules stays a snapshot, which is fine because selected ids are distinct.

On copy, the source org goes into the page cache only when exactly one row is selected. Otherwise the old value stays, so a later copy with zero or several rows inherits the previous org. I put null under TBL_COPY in the other copy case so the stale value is dropped. I assume putting null clears the entry. Whoever reads that key later probably handles a missing value, but that still needs a look.

The other list plugin, AccessconfigItpListPlugin on itp_accessconfig, has the same three flaws and gets the same fixes under its "tblcopy" key and its own comments.

Tests should run on both entities. For enable, add an enabled private (org1,item2) rule, select disabled private (org1,item1) and (org2,item2), and expect tblenable not to be cancelled. The existing sharing test should gain a fourth rule on org1 with item2 next to R3, which is also on item2. The expected result is that only R3 is added, and the tip lists the Item1 clash, then the Item2 clash, then "已配置规则:R1", in that order. A copy test with one selected row followed by several would pin down the cleared cache.